The shop API calls build their request bodies and read their replies through a JSON helper reached as `com.a.a.e`, with single-letter method names. Nobody reading the banner, goods, cart, order or footprint calls can tell what those calls do without tracing into that class. We want every JSON parse and every request-body serialization here to go through the Gson library's public, named API. The JSON sent and the beans produced must stay the same, so maintenance is easier without changing how any screen reacts to a reply.

Most network methods here follow the same pattern. A request body is built from a HashMap of params, serialized with the one-argument `new com.a.a.e().a(params)`, and tagged with a Chinese label through the `(Object)` cast. The reply string is then parsed twice with the two-argument `a(json, Class)`. The first parse is into BaseBean to check `getCode()`. The second is into the specific bean, such as BannerBean, GoodsInfoBean, OrderSubmitInfoBean, GoodsCartBean or MiaoshaBean. The two order-submit paths parse straight into OrderSubmitBean and compare its numeric code. None of the branching depends on the helper's name, only on what it returns.

The problem is readability and maintainability. `e` and `a` say nothing, and the same `a` means "serialize" with one argument and "parse" with two. I want those call sites to read as `new Gson().toJson(params)` and `new Gson().fromJson(response.a(), X.class)`. The one-argument `a` probably behaves as toJson and the two-argument `a` as fromJson, judging by how the results are used. Still, whether the old helper handles malformed input, nulls and number formatting the same way needs a look before I assume an exact match.

I will keep this change mechanical. I could hoist a single shared Gson instance into a field, or fold the repeated parse-check-parse sequence into one helper. Either would change more than the call sites and make the swap harder to review. So each call still creates a fresh instance and the control flow stays exactly as it is. I add one import for Gson rather than writing fully qualified names. The response wrapper's `response.a()` and the `com.b.a` request builder are a separate library and stay untouched.

Edge cases mostly come from the double parse. The comment notes that both parses must accept the same JSON. If Gson rejects a body that the old helper tolerated, the BaseBean parse throws before any view method runs, where the code might previously have reached showError or showHint. The callbacks do not catch exceptions, so that difference would surface. `fromJson` on a null string returns null, but every path already checks `response.a() != null` first. Request bodies come from a HashMap, so key order is not fixed either way. Integer values such as `orderSource` 2 should still serialize as plain numbers. The OrderSubmitBean path, which passes data without a null check, keeps that behavior.

The same helper is used elsewhere and has to move in step. ShopRemoteSource does the same parse and serialize calls. UserManager serializes the saved UserInfo. JsonCallback parses through a streaming reader, so it needs Gson's JsonReader and `fromJson(reader, type)`. GoodsSpecDialog parses a spec list through a generic type wrapper, which becomes a TypeToken of `List<GoodsSpecBean>`. The build also needs a look to confirm the Gson dependency is declared so the new import resolves.

A test should pin down that representative reply strings still produce the same BaseBean code result and the same populated bean for a few of these types. It should cover a list-bearing one like EvaluateListBean and a numeric-code one like OrderSubmitBean. It should also check that a params map serializes to JSON with the expected keys and value types, and that a stored UserInfo round-trips. One case should feed malformed JSON to record what happens now, so any difference from before is visible rather than silent.